The colour type in the identity library has been renamed. It is now TextColor, with the variants ColorResource, AttributeColor and Constant. Callers still construct ColorSpec.Resource, ColorSpec.Attribute and ColorSpec.Constant, and that code no longer compiles. The pending transaction icon configurer must use the new names so the app builds again, and its colours must stay exactly as they are.

PendingIconStyleConfigurer sets the icon text colour from the pedningTransactionColor resource and the background from grey_light. Both values are wrapped in ColorSpec.Resource. That type is probably gone from com.galdalor.android.identity now that it is TextColor, and the other call sites move ColorSpec.Resource to TextColor.ColorResource. So I only swap the constructor here. The resource IDs stay exactly as they are, and so does the misspelt pedningTransactionColor, because the comment says it must match the colour resource as spelled. I will not add a typealias or keep a ColorSpec shim. Every caller is moving at once, and a second name would just keep the old one alive.

This file's import line probably needs the same update to TextColor, so I still need to check the imports. Other places still need a look too, such as the Parcelable creators and any Kotlin `when` branches on the sealed type. A test should confirm that the pending style still resolves to the same two colour resources, and that a parcel round-trip still returns a ColorResource with the same int.